The connect flow in THDetailFragment uses a boolean named `isBond` that is true when the device is *not* bonded. The name reads as the opposite of what it means, so it invites wrong edits to the pairing logic. Rename it to say what it actually means, with no change in behaviour.

After `openConnection()` succeeds, the fragment computes a flag. It is true only when `mDevice` is non-null and its `bondState` equals `BluetoothDevice.BOND_NONE`. It then passes the flag to `pairOrConnect`, which dismisses the dialog and, when the flag is true, calls `createBond` reflectively and only prints any failure. The comment above the flag already has to explain that `isBond` is true when the device is not yet bonded. That is the problem: the name says "is bonded" and the value says "needs bonding". A comment that corrects the name is a sign the name is wrong.

I'll rename the local and the `pairOrConnect` parameter to `needsBond` and make the comment use the new name. I'm not inverting the value to match the old name. That would flip the condition at the call site and inside `pairOrConnect`, which means more edits and more chance of a mistake for no gain. The null check on `mDevice`, the `BOND_NONE` comparison and the reflective call all stay as they are. This is purely a naming change, so there is no new behaviour to test. Any existing check on when `createBond` is attempted should still pass unchanged.